The users list screen looks like a copy of the categories list that was never fully adapted. Its list-rebuild routine is still named for categories, its error log tag reads as if it came from the categories screen, and a couple of local names use an odd all-caps style. Anyone reading logcat or the code is pointed to the wrong screen. I want the users screen's names and log tag to describe users, with local names in ordinary style, and the screen's behaviour left exactly as it is. Two mislabelled log tags elsewhere should be fixed in the same pass.

Today the users screen rebuilds its list through a private method called SetCategoriesList. It is called from onCreate, from onActivityResult when request code 50 or 60 comes back with RESULT_OK, and at the end of the delete confirmation handler. The method rebuilds USERS_LIST_DATA and a new adapter from the users table. When it fails, it logs under the tag "ListCategories-SetCategoriesList", and a comment admits that the tag names the wrong class. Nothing is broken at runtime. The cost is that a logcat search for this screen finds nothing, and a reader of onActivityResult can think the wrong list is being refreshed.

The cause is plain leftover naming from a shared template. I rename the method to SetUsersList and change the log tag to "ListUsers-SetUsersList", which follows the class-then-method pattern the tag already uses. Once the tag is right, the comment about the wrong tag is no longer true, so it goes. The comment in the long-click handler says the casts must match the types stored in the rebuild method. It names that method, so it has to follow the rename or it points at something that no longer exists.

I also tidy two local names that read like constants. CONTROLLER, the LayoutAnimationController loaded from R.anim.list_layout_controller, becomes controller. It is a local used only for the two setLayoutAnimation calls, on usersListView and on users_main_layout. TEXT_MESSAGE_FOREIGN in the delete handler becomes isForeign, because it is a boolean that records whether any checked user was skipped instead of deleted. I keep the loop counter I and the other field names such as USERS_LIST_DATA and FormUserIntent as they are. Renaming those spreads across more of the class than this cleanup calls for. The flag and the controller are confined to one block each, so renaming them carries no risk.

The same mistake exists in other files, and I fix it there too so the log tags can be trusted across the app. In DBAdapter, the catch block of the integer query helper logs as "DbAdapter-GetSqlString". It should say GetSqlInteger, or errors from integer queries look like string-query failures. In ListCurrency, the catch in the currency list builder logs as "Common-GetCurrencyList". It becomes "ListCurrency-SetCurrencyList", matching the pattern I use on the users screen.

Since SetCategoriesList is private, every caller is inside this class. I still need to find all four call sites so none keeps the old name, and the compiler will flag any I miss. The method's logic does not change. It still opens and closes the database, closes the cursor in both paths, and leaves every row unchecked. The delete handler keeps the same flow: it deletes each checked row when allowed, sets the flag otherwise, shows message_foreign if the flag is true, closes the database, and rebuilds the list even after an exception.

A test should confirm that behaviour is unchanged. Returning from the form with RESULT_OK under request code 50 or 60 should reload the list, and a result other than RESULT_OK under those codes should not. After a delete, the list should reload with all check marks cleared. If any selected user could not be removed, the foreign-key warning should still appear. On a forced failure inside the list rebuild, the log entry should carry the ListUsers tag.